The default-option lookup in PackMessageBuilders is unreadable. It is written against message types and fields with opaque one-letter names such as lke, lkf, iti, itl and itj, and fields b, c and d. Anyone reading or reviewing it has to guess what each field means. The same selection logic in ProfileEntrySelector is moving to descriptive names: AccountMessage, entries, ProfileIcons, ProfileIcon, bitField0, metadata, primary. I want findDefaultOption brought in line with those names so both places read the same way. Its behaviour must not change.

Today findDefaultOption takes an lke and looks only at the first element of its b list. It returns null if that list is empty. It reads the nested iti from that entry, falling back to iti.a when it is null, and takes its list d. An empty list yields null. Otherwise it walks the list for the first itl whose b has bit 1 set and whose settings message c is primary, where a null c counts as itj.a. If none matches, it returns the first option anyway.

The selector in ProfileEntrySelector carries the same logic. It is being rewritten to use AccountMessage.entries, ProfileEntry.icons, ProfileIcons.icons, ProfileIcon.bitField0, ProfileIcon.metadata and IconMetadata.primary, with DEFAULT_INSTANCE for the fallbacks. I map the same names here one for one. Because entries is now typed, the lkf cast on get(0) goes away. The ProfileIcon cast on the final get(0) stays, since the options list is still raw. I keep the local name settings and the control flow exactly as it is, so this stays a pure rename. I also rewrite the comments to use the new field names. Merging the two copies into one helper would be a separate decision, and I leave it out.

Callers of findDefaultOption will now see ProfileIcon instead of itl and must pass an AccountMessage. Those call sites still need a look. A test should pin down four cases: an empty entries list gives null, a null icons message falls back to the default list, an empty icon list gives null, and the example from the comments returns the third option. It should also check that when no option qualifies, the first one is returned.